SpecialTestSheetResponse's serializer cannot be driven by a standard kotlinx.serialization format. Its serialize and deserialize work against encoder and decoder types whose names (a_2, b_2) and short method names (m, f, p, u, B, C, r) are unclear and are not the library's public encoding interfaces. Kotlin code also cannot write SpecialTestSheetResponse.serializer() as it would on a normal @Serializable class. The serializer should run on the public encoding API with the same wire behaviour: the same field order, defaults omitted unless the format asks for them, and the same decode defaults. Kotlin callers should get the serializer the usual way.

Today the Companion serializer opens a structure with decoder.a(desc), which returns an a_2. It loops on input.m(desc) for element indexes and reads each field with single-letter calls: f for booleans, i for the scopeNote string, w for count, p for the nullable test header, and u for the candidates list and the classNames map. It finishes with input.b(desc). The encoding side works the same way through a b_2. Each field is guarded by output.B(desc) or a check against the decode default, and is written with C, E, F, j, or r(8, value.count, desc). None of this matches CompositeDecoder or CompositeEncoder, so a real Json encoder or decoder has nothing that lines up with these calls.

The fix is to type the structure handles as CompositeDecoder and CompositeEncoder, obtained through beginStructure and closed with endStructure. Each short call then maps to its named counterpart: decodeElementIndex, decodeBooleanElement, decodeStringElement, decodeIntElement, decodeNullableSerializableElement and decodeSerializableElement, with the matching encode*Element methods on the write side. Two calls need care rather than a rename. The default guard B(desc) takes no index, but shouldEncodeElementDefault takes the descriptor and the element index. I pass 0 through 9 so that each guard asks about its own field. The count write r(8, value.count, desc) has its arguments in a different order, and it becomes encodeIntElement(desc, 8, value.count). I could keep thin adapters around the old types instead, but that leaves the class tied to them, and a format still could not call in directly. Using the library interfaces directly is simpler.

Nothing about the data model changes. The seen bitmask and the eleven-argument constructor stay the same. So does the -1 end marker, and any other index outside 0 to 9 still throws with that index. Slot 6 of $childSerializers still serves candidates, and classNames still uses q0.b in all three places: childSerializers, deserialize and serialize. The skip conditions also keep their exact comparisons. A field is omitted when the format does not ask for defaults and its value equals the decode default: false for the booleans, null for test, "" for scopeNote, u_2.Q for candidates, v_2.Q for classNames and 0 for count. The e8 imports go away and the two composite interfaces come in.

For Kotlin callers I add a static serializer() that returns Companion.serializer(). Then SpecialTestSheetResponse.serializer() resolves the way it does on a Kotlin-declared @Serializable class, and it hands back the same instance the companion already exposes.

Other response classes, such as LearningHubResponse, WebmailInboxResponse and VotingAdminResponse, get the same treatment in their own files. VotingAdminResponse also moves its stats field to JsonObject. Any remaining code that still calls the old encoder and decoder types probably needs a look as well, but that is outside this class.

A test should round-trip a populated SpecialTestSheetResponse through a standard Json instance and compare the result for equality. With default settings, a value whose fields all sit at their defaults should encode to an empty object. With encodeDefaults enabled, all ten keys should appear. Decoding an object that lacks test, candidates and classNames should give a null test, u_2.Q and v_2.Q. A nonzero count should survive the trip, since its argument order changes. Finally, the static serializer() should return the same serializer as the companion's.